When I switch channels in the player, playback of the new channel is sometimes sent with the user agent of the previously selected channel. Streams that need a specific user agent then fail or misbehave. Each channel should play with its own configured user agent.

In both places where the player is built and started, the option chain passes "user_agent" from channels.get(position).getUserAgent(). The rest of the setup, though, is driven by result, the index of the channel actually being played. So position probably still points at the earlier or original selection while result holds the newly chosen channel. That gives a mismatch: the new stream's options go out with another channel's user agent. The two setups differ slightly (the second has no "reconnect" option), but both have the same wrong lookup.

The fix is to read the user agent from channels.get(result) in both branches, so the header always belongs to the channel being started. I'm not touching the other options, and I still need to check whether position is used elsewhere for playback-specific data that should also follow result. A test should switch between two channels with different user agents and confirm that each start sends the selected channel's value.